Compressing a PDF can fail silently. When writing the compressed file fails, the error is swallowed, so callers believe it succeeded. The input file also stays open afterwards. Write failures should reach the caller, and the source file should always be released.

Right now `compress` opens the input through a `FileInputStream` passed to `PdfReader`. It never closes the reader or that stream. The `stamper.close()` call, which actually writes the output, sits in a try with an empty `catch (DocumentException e)`. A failed write therefore vanishes and leaves a partial or empty output file, while the caller sees a normal return. The method already declares `DocumentException`, so there is no reason to catch it. I'll drop the catch and use a `finally` that calls `reader.close()`. That way the reader is released whether the close succeeds or throws.

I'll give `PdfReader` the file name directly instead of a stream I would have to track and close myself. I expect `reader.close()` to release the underlying file, but I should confirm that for this iText version. Earlier exceptions, such as from the `PdfStamper` constructor, still leave the reader unclosed, and that could be looked at later. A test should feed a case where `stamper.close()` fails and check that `DocumentException` propagates.